Several validation classes use local variable names that mislead the reader. In the face-target validator, the parsed birthday is just called `parse`. The current-time and birth-time values are longs but carry a `Str` suffix. The delete and control-target checks reuse the name `faceTargetInVO` for objects that are not face-target inputs. Sibling validators have the same problem, such as an update VO named like an add VO. Anyone maintaining these checks has to keep remapping names in their head. The names should describe what each value actually is, and behaviour, error codes and messages must stay exactly the same.

In the face-target validator, the add path calls `CheckBirAgeSex.getBirAgeSex` to get a birthday string from the card id. It parses that string with a `yyyyMMdd` SimpleDateFormat into a Date held in a local called `parse`. It then turns that Date into an Instant and a LocalDateTime in the system default zone. The birthday-in-the-future check compares `System.currentTimeMillis()` against the epoch millis of the supplied birthday, using locals named `curTimeStr` and `birthTimeStr`. Both are longs, not strings. `validationDelete` casts its argument to `DeletTargetVO` and `controlTarget` casts to `ControlTarget`, but both bind the result to `faceTargetInVO`. That name tells the reader the wrong type every time it is read.

None of this is a functional defect. It is a readability problem, and it invites mistakes: someone scanning `controlTarget` could easily assume the face-target VO fields are available there. The fix is purely lexical. `parse` becomes `birthdayDate`. `curTimeStr` and `birthTimeStr` become `currentTime` and `birthTime`. The delete VO becomes `deleteTargetVo` and the control VO becomes `controlTargetVo`. I am keeping each rename scoped to its own method and not touching method signatures, class names or the odd `DeletTargetVO` type name. Renaming a type would spread into callers and other modules for no gain here.

I considered going further, since the code itself suggests some real cleanups. The add path dereferences the Date after a swallowed ParseException, so a bad birthday string would probably end in a NullPointerException. The future-birthday check could compare LocalDateTime values directly instead of converting to epoch millis. Folding those in would turn a safe rename into a behaviour change that needs its own review. So I am leaving the logic alone: same comparisons (`birthTime > currentTime`), same `<= 0` size check on ids, and the same error codes such as `API-TARGET-BIRTHDAY-ERROR`, `API-LIB-ERR-LIBID-NULL`, `API-LIB-ERR-TARGETIDS-NULL`, `API-TARGET-TIMETYPE-NULL` and `API-TIME-NULL`.

The same naming problem exists in neighbouring validators, and I am handling them consistently:
- The staff manager update path binds an `UpdateStaffRelationVo` to `addStaffRelationVo` and iterates JSON objects as `addPortStationVo`.
- The leave-type validator calls the dictionary tag `value` and the code list `sList`.
- The person query validator uses `i` and `page`.
- The time-quantum validator names an `AddTimeQuantumVo` `queryTimeQuantumVo`.

Each becomes a name that matches its type or role. The update path in the time-quantum validator still receives an `AddTimeQuantumVo`, so `addTimeQuantumVo` is accurate there too.

The edge case to watch is shadowing or collision. Each new name must not already exist in its scope. That includes the lambda in the leave-type validator, which captures the list; it must remain effectively final, and a rename keeps it so. Every occurrence inside each method has to move together, or the code fails to compile. That failure is obvious rather than silent, which is reassuring.

For tests, I want the existing validation behaviour pinned down before and after:
- A future birthday yields the birthday error.
- Delete with a null or empty libId, or an empty id list, returns the matching codes.
- `controlTarget` with the custom time type and a missing start or end returns `API-TIME-NULL`, and an unparseable time is still rejected.

Any existing unit tests for these validators should pass unchanged, and a clean compile confirms that no reference was missed.